When more than one image pager is alive at once, one pager can show the wrong page count, because every pager's count follows whichever instance set up its views most recently. This can cut off pages or walk past the end of the list. Each pager should count only its own images.

Right now `imageUrls` is a static field on `ImagePagerFragment`, so all instances share it and each `initViews` call overwrites it. The adapter's `getCount` reads that static list, while its pages come from the list passed to its constructor. With a single fragment the two are the same list, so nothing breaks. Once a second fragment runs `initViews`, the first fragment's adapter reports the second fragment's size while still serving its own pages. That mismatch can mean missing pages or reads past the end of the list.

I'm making the field an instance field and having `getCount` use the adapter's own constructor list, so count and pages always come from the same source. I'm not keeping the static field and just refreshing it more often, because shared state would still leak between instances. The counter that reads the field's size needs a check that it still compiles once the field is no longer static. A test should open two pagers with different list lengths and assert that each reports its own count.